In the red-envelope views, the helper-count text is built with locals called `content` and `content2`. These names don't say which value is the bare count and which is the full sentence. That makes the keyword-colouring calls easy to misread or get backwards. The names should say what each value holds, with no change in behaviour.

In `setAssistCount`, the code turns `data.shortHelp` (falling back to 0) into a string called `content`. It then formats one of two sentences depending on `isExpired` into `content2`. It calls `setKeyWord(content2, content, R.color.color_E12D2D)` so that the number is coloured inside the sentence. The existing comment explains the argument order, but the names themselves don't. `content` vs `content2` reads like two versions of the same thing, not a number and the sentence that contains it. I'll rename them to `count` and `countText`. That is clearer than leaning on the comment, and it needs no new helper.

The same pattern appears twice in `RedEnvelopeHelpListView`: once for `hadHelp` with `people_have_helped`, and once for `shortHelp` with `more_to_go`. I'll apply the same rename there so all three sites read alike. This is only a rename, so the string resources, the colour and the visibility handling stay exactly as they are. No new test is needed beyond checking that the displayed text and highlighting are unchanged.